When an administrator stops a share from the receiver, the sender does not react: the "StopByAdmin" command has no effect and the stream control stays as it was. Separately, when the receiver refuses a transfer, the notification's play/stop button stays disabled, so the user cannot try again. Both should leave the sender in a usable, correctly displayed state.

The service subscribes to commands such as "StopFromRC", "ChangeToConfCtrl" and "ChangeToNormal" with the command manager, but "StopByAdmin" is not among them, so that command never reaches this service. I'll register it next to the others. I still need to check that the command callback has a branch for it. The test should show that after "StopByAdmin" the play button goes away and ScreenCaptureActivity.showStop is set, and that a later "StartPlaying" brings the stop icon back.

For job results, the failure path only shows a toast. When the job is "NS_CMD_Transfer", isEnable is never restored, so the notification button stays locked. The success path's NS_CMD_Transfer branch already sets isEnable back to true. On refusal the stream is off, so I'll set isEnable to true and isStreaming to false, then call updateNotification so the button shows as play again. Pushing a failure through the success branch would be wrong, because the streaming state differs. While here, two small fixes: the catch in onImageAvailable swallows errors silently, so I'll log them with Log.e, and teardown only nulls mImageReader, so I'll close it first to release its buffers.